The game-jobs tests only ever exercise the first level, so a broken map, a missing star, an empty wall set or a miscounted enemy roster in any later level would go unnoticed. The level-clear test also never covers the player's tank dying and coming back on a spot where an enemy stands. I want tests that open every level and check its starting state and first enemy births. The level-clear test should first survive that respawn and confirm the enemy count before going on to clear the level.

Today clearingALevelTalliesUnlocksAndStartsTheNext takes level 0, makes the player's tank invincible and shoots down enemies until livedEnemyNumber reaches zero, then checks the unlock and the move to level 1. It never removes the player's tank, so the respawn path through callSelf is not touched. I want to step the harness past the opening births, move an enemy onto the player's centre, remove the player's tank from the stage and from the "tanks" array, then call callSelf(0) and assert livedEnemyNumber is 3. The respawn must not silently kill or drop that enemy, and the clearing loop that follows must still work.

For level coverage I loop from 0 to below Settings.MAX_LEVEL. For each level I set "isNewGame" and "selectLevel" in user data and open StageGame with NOEFFECTE. Then I check that mLevel matches, that the "star" Image sits on this stage, that the "walls" map is not empty and that at least 4 enemies are planned. Next I run callHelp(1) and enemyDebut for births 2 to 4. That should give 5 tanks in the "tanks" array, which is probably the player plus four enemies. It should also leave nobornEnemyNumber at the start count minus 3, so callHelp(1) probably does not take an enemy from the unborn pool. I still need to confirm that in StageGame.

The edge case is stage lifetime. Each setNewStage disposes the previous stage through a posted runnable, so I call GameHarness.app.executeRunnables at the end of each pass. Otherwise the stages pile up and the star or walls checks could match stale state. The test file needs an import for Image. No production code changes. If a level fails these checks, that is a real defect for a separate fix.